When the same image path is loaded once for on-screen display and once for upload (with a bitmap list supplied), both loads share one cached bitmap. Whichever load runs second gets a bitmap prepared for the other purpose. Each purpose should get its own correctly prepared bitmap, while repeat loads for the same purpose still hit the cache.

Right now `ImageLoader` looks up and stores bitmaps in `mLruCache` using only `path` as the key. The decode step can rescale the bitmap with `Bitmap.createScaledBitmap` using a computed `scale`. A call that passes `bitmapList` is the upload case, and probably decodes or scales differently from a plain display call. Because both results go under the same key, a display-sized bitmap can be handed to an upload, or the reverse, depending on which ran first.

I'll derive a `cacheKey` once, before the lookup, by adding an upload-specific suffix to `path` when `bitmapList` is non-null. I'll use that key for both `get` and `put`, so the two variants live side by side. Simply skipping the cache for uploads would lose reuse on repeated uploads, so separate keys are the better fix. `showResult` still receives the plain `path`, so callbacks and any view-tag matching keep working as before. The early return before the cache lookup is unaffected. One cost is that a path used both ways now takes two cache slots.

A test should load one path for display and then for upload, and check that the two bitmaps come from separate cache entries. It should also check that a second upload of the same path hits the cache.